Play requests sent for a real-time shout to the selected devices do not clearly carry a creation time in the form the backend expects, "yyyy-MM-dd HH:mm:ss". The server needs that timestamp to record when each broadcast happened. The device-jobs test should check that each request sends it.

The shout test in DeviceJobsTest already checks that the last two play-log entries on the test server go to devices 86000006 and 86000007. It also checks that each entry has type "2" and the current Common.userId. It says nothing about when the broadcast was created, so a request with a missing or badly formatted creation_time would still pass. Probably the app code that builds the play request has to send the timestamp in the server's date-time format. I still need to look at where that request is built and confirm the field name and formatter.

In the test, I'll extend the existing per-entry condition instead of adding a separate loop. Every entry must then match a four-digit year, then two-digit month, day, hour, minute and second, with dashes, a space and colons. The !! makes a missing key fail loudly. I check the format only, not the exact value, because the clock moves during the run. The pay-records test asserts the same pattern on its date column, so the two stay consistent.